A few parameters in the application class are named `Links` with a capital letter, as if they were types. This breaks the usual Java naming convention and makes the parsing methods harder to read. They should follow the standard lowerCamelCase style, with no change in behaviour.

`parseUserProfile` and `processEntryPointLinks` each take an `ArrayList<Link>` parameter named `Links`. That capitalised name looks like a class reference next to the `Link` type, and it does not match the rest of the code. Each method copies the parameter straight into a local (`userProfileParsing`, `entryPointLinksParsing`), and all later work goes through that local. So renaming the parameter to `links` touches only the signature and that one assignment. The null check, the loop and the assignments are untouched. I keep the locals and leave the loops as they are, so the change stays a pure rename that is easy to review.

Parameter names are not part of the Java call signature, so callers need no change. Related renames in other classes follow the same cleanup. No new test is needed. Any tests of both methods, with null, empty and populated lists, should keep passing as they are.